On the registration screen, requesting a verification code can fail with no feedback at all. When the server is unreachable or returns a malformed reply, the user sees nothing and doesn't know to retry. Another failure path can crash when the server sends no error body. The countdown timer also keeps running after the screen is closed. Failures should show a generic error message, and leaving the screen should stop the timer.

Right now the verification-code request handler swallows most failures. The JSONException catch only prints a stack trace. Both onFailure overloads, the JSONObject one and the String one, have empty bodies, so network or server errors leave the user with no feedback. Further down, another request's JSONObject onFailure calls errorResponse.optString("message") directly. When the failure carries no JSON body, errorResponse is probably null and that call throws. I'll show a Toast with the existing R.string.text_error_exception string in all three silent spots. In the later handler I'll keep the server's message when errorResponse is non-null and fall back to the same string otherwise, and the current toast gravity and offset stay as they are.

The countdown is a separate problem. countDown keeps ticking after the activity goes away, and it probably touches views of a dead activity. I'll override onDestroy, cancel countDown if it isn't null (it may never have been started), and then call super. I'm choosing onDestroy over onPause because a user who backgrounds the app briefly shouldn't lose the resend timer. A test should cover three things: a null errorResponse shows the fallback text without crashing, each failure path of the code request shows a toast, and destroying the activity mid-countdown cancels the timer.